The method property dialog for Oracle 9i builds four scroll panes around its text areas: PL/SQL body, pragma clause, partitioning and streaming, and pipeline and aggregation implementation. Each gets its etched border from a bare literal 0. A reader has to know Swing internals to tell whether that means raised or lowered etching, and it is easy to "fix" it the wrong way. I want each border's etch type to be stated by name so the intent is clear. The dialog's appearance must stay exactly as it is today.

Right now each of the four JScrollPane instances in MethodPropertyDialogOraclev9i gets its border from BorderFactory.createEtchedBorder(0). They wrap taPLSQLBody, taPragmaClause, taPartitioningAndSteaming and taPipelineAndAggregationImpl. In Swing the int argument is the etch type, and 0 is the value of EtchedBorder.RAISED, while LOWERED is 1. So every one of these panes currently draws a raised etched border, but nothing in the source says so.

The fix is to pass EtchedBorder.RAISED in place of the literal at all four call sites and import javax.swing.border.EtchedBorder. The value is unchanged, so the rendering stays the same, and the intent can now be read directly. I am deliberately not switching to the no-argument createEtchedBorder(). It would read more tidily, but it produces a lowered border, so it would quietly change how the dialog looks. I am also leaving the preferred sizes, layout constraints and the comments about vertical positions alone. Those values stay at 395 by 450 for the PL/SQL and pragma panes and 395 by 140 for the two function-panel panes.

There are no real edge cases, because the constant and the literal are the same int. The one risk is missing a call site and leaving the file inconsistent. I'll make sure all four scroll panes use the named constant. Other property dialogs in the project probably build their borders the same way with a bare 0, and those still need a look. I'm keeping this change to this file.

A test, if one is worth writing, should construct the dialog and check each of the four scroll panes. The border should be an EtchedBorder whose getEtchType() returns EtchedBorder.RAISED. That pins down that making the code readable did not flip any pane to a lowered etch.